The face-capture consent listener no longer matches its host activity, whose authentication-type field, PID-options builder and capture launcher now use the names shared by the other consent listeners. It should keep working: tag the attempt as "FACE", close the dialog and start RD-service face capture.

Right now, once the consent box is ticked, the listener writes "FACE" into activity.authType. It then builds the request extra with activity.buildPidOptionsXml and a fresh random UUID, and launches through activity.faceCaptureLauncher. The activity's members are being unified with the other listeners, which now set authenticationType, so this listener has to use authenticationType, buildPidOptions and the launcher the activity actually registers. That launcher is fingerprintLauncher. I am reusing it rather than asking for a separate face launcher. The reason is that the type is stored before launch, so the result callback can probably branch on authenticationType. I still need to check that this callback handles "FACE" correctly.

Nothing else should move. An unticked box still means no capture and shows the alert. The intent action stays in.gov.uidai.rdservice.face.CAPTURE. A failed launch still falls into the catch and shows an AlertDialog. A test should tick the box and then check three things: authenticationType is "FACE", the dialog is dismissed, and the launched intent carries that action and a "request" extra. It should also check that an unticked box launches nothing.